Production code in the Retrofit client forces callbacks onto the main thread. This exists only so Robolectric tests get main-thread callbacks on a JVM host. Production setup should stay free of test-only workarounds, while every test still gets Retrofit results on the main thread, as on a device.

Right now RetrofitClient builds its main retrofit instance with a callbackExecutor that posts to a Handler on the main Looper. The comment says this is only for JVM hosts like Robolectric. On a device Retrofit already does this itself. The test AppDriver already has a helper that fools Retrofit's platform detection. It sets java.vm.name to "Dalvik" and loads retrofit2.Platform, so Retrofit picks its Android behaviour. Because of that helper, the production override is redundant. It also leaks test needs into app code. retrofitTemp never had the override, so it probably got main-thread callbacks only if the helper had already run.

I'll drop the callbackExecutor and go back to a plain builder. I'll move the helper from AppDriver into AppTest's companion and call it from resetWorld. That way every test is covered, not only ones that build an AppDriver, and AppDriver can call the shared one. Platform loads only once per classloader, so calling it again is harmless, and the finally block puts the real VM name back. A test should check that an enqueued call's callback runs on the main looper.